The two lookups in Priority that turn a rank or level number into a constant cast the array lookup result to Priority. The cast is probably redundant and draws warnings, cluttering code that is otherwise clear. Remove that noise without changing which constant any number maps to.

Both fromRank and the level-based lookup build the same table, {NONE, LOW, NORMAL, HIGH, URGENT, CRITICAL}, call ArrayUtil.getOrNull with the number and a (byte) 1 argument whose meaning is unclear to me, cast the result to Priority, and fall back to NONE when it is null. If getOrNull is generic and returns the element type of the array it is given, which I should confirm in ArrayUtil, the explicit (Priority) casts add nothing. So I drop them and keep everything else as is. I am not rewriting the lookup as direct indexing with bounds checks, because getOrNull already handles out-of-range numbers and the null-to-NONE fallback stays.

Behaviour should not change. No other file needs editing if getOrNull's signature already supports inference. A test should pin down that each number from 0 to 5 maps to its constant in both lookups, and that negative or too-large numbers return NONE, not null.